The app-update install listener is written against short placeholder package names and a custom emit call instead of the real Kotlin, Play Core and RxJava APIs that the rest of the update and dynamic-link code is moving to. It needs to compile against those real libraries and still report a downloaded flexible update.

Right now InstallStateListener imports Intrinsics from a bare internal package. When the install state's c() returns 11, it calls emit on receiver.events with FLEXIBLE_DOWNLOADED, and it ignores every other state. The sibling code is being moved onto the real libraries. UpdateCallback is switching to the Play Core types, and the dynamic-link classes are switching to io.reactivex types and calling onNext on their processor. Once that happens, this listener's bare import and its emit call no longer line up with what the neighbouring files use.

The fix is a straight rename. I'll take Intrinsics from kotlin.jvm.internal and call onNext on receiver.events, matching UpdateCallback. I'm keeping the state-11 check and the null check on installState exactly as they are. One thing still needs a look: whether events is really declared as an RxJava subject or processor that has onNext, and whether install.StateUpdateListener needs the same package fix. A test should pin down that state 11 pushes exactly one FLEXIBLE_DOWNLOADED and that any other state pushes nothing.